The bundled search bar library exposes unreadable single-letter names: the edit field is `a_4`, the search callbacks are both `a`, and the adapter package is `a`. This makes RoomSearch and its tests hard to read and easy to get wrong. Give these members meaningful names so callers can tell at a glance what each one does.

RoomSearch attaches a TextWatcher to `searchBar.a_4` to filter suggestions. It implements `MaterialSearchBar.OnSearchActionListener` through two overloads both named `a`. One takes a boolean; a false value rebuilds the list from all locations. The other takes the query text and sets a new LocationAdapter from `dbHelper.searchLocations`. Telling the two callbacks apart by parameter type alone is fragile. The adapter classes have the same problem: `a`, `b`, `a_2`, and methods such as `b()` for the suggestion list. I am renaming at the library level rather than wrapping the names in RoomSearch, so that every caller benefits. The field becomes `searchEdit`, and the callbacks become `onSearchStateChanged` and `onSearchConfirmed`.

The logic in RoomSearch stays the same; only the names it refers to change. The listener interface in MaterialSearchBar and its call sites must be renamed together, or the overrides will no longer compile. The adapter package moves to `adapter` with `DefaultSuggestionsAdapter` and `SuggestionsAdapter`. The test must switch its import and calls to the new names. It should still show that typing filters suggestions regardless of case, that clearing focus lists all rooms again, and that the adapter ordering and deletion behave as before.